Several Robolectric test classes each carry their own private Canvas shadow built on the legacy canvas. The frame editor tools test has one that records the centre pixel and blend mode of bitmaps drawn through a matrix. The collage pick test has its own for the saved picture, and the frame editor test has yet another. These copies overlap and are starting to drift apart. I want a single shared recording canvas that all these tests use. The overlay-blend test should keep checking what it checks today, without defining its own shadow.

In this test class, `eachOverlayTextureIsBlendedOverThePhoto` runs with a nested `BlendRecordingCanvas`, a shadow of `Canvas` that extends `ShadowLegacyCanvas`. It overrides only `drawBitmap(Bitmap, Matrix, Paint)`. For each call it appends the hex of the bitmap's centre pixel and the paint's blend mode (or null when there is no paint) to a static `CopyOnWriteArrayList`, then delegates to super. For each overlay asset, the test clears that list, taps the overlay, and waits for the render. It then asserts that the list contains the texture's centre pixel together with `BlendMode.SCREEN`. The collage pick and frame editor tests carry their own canvas shadows too, with matrix, clip and save/restore tracking. Three shadows on the same class are hard to keep consistent.

The plan is one shared `RecordingCanvas` in `art.luxury.activity`. It follows the canvas matrix through setMatrix, concat, translate, scale, save, saveLayer, restore and restoreToCount, and it records every bitmap, text, rectangle and path drawn, with its place on the canvas, as `Drawn` entries. It also keeps a `blends` list for bitmaps drawn through a matrix. For this test I only need `blends`. The config switches to `RecordingCanvas.class`, the clear and the contains-check move to `RecordingCanvas.blends`, and the nested class goes away. I also drop the imports that become unused: Canvas, Matrix, Paint, Implementation, Implements, ShadowLegacyCanvas, List and CopyOnWriteArrayList. I keep `blends` as its own string list instead of deriving it from `drawn`, so the assertion message and the `contains` check stay exactly as they are now. `drawn` is a synchronized list of records, and turning those back into strings in this test would add noise for no gain.

The shared shadow has to keep the same string format as the removed one: hex centre pixel, a space, then the blend mode. Otherwise the `blended` string the test builds no longer matches. The old shadow wrote "null" when there was no paint, and the shared one should probably do the same. The record is written off the main thread while the test reads it, so `blends` stays a `CopyOnWriteArrayList`. Clearing it right before each tap matters, because the shadow's lists are static and live across tests.

The collage pick test and the frame editor test move to the shared `Drawn` and its `drawn(...)` lookup in the same change. The test itself should still pin down two things. Each overlay's texture is drawn with SCREEN blending over the photo, with `workBitmap` still the `originalBitmap`. Picking "none" clears `originalBitmap`.